Picking an IP-filter file under Settings → Network does not work. The file picker returns a content URI from its provider, and today the app stores that URI's path, which is not a real file path. The filter file then fails to load now and again at the next start. The picked file's actual path should be shown, loaded and saved.

In NetworkSettings.onActivityResult, on RESULT_OK I take data.getData().getPath() and use it three ways: as the preference summary, for host.loadIpFilter, and in settings.setIpFilePath. The nononsenseapps picker answers with its FileProvider's content URI. The path part of that URI is a provider-relative segment, not a filesystem path, so the loader and the saved setting both point at nothing. The library's Utils.getFileForUri maps such a URI back to a File. Taking getPath() of that File gives me one real path for all three uses. I'm not parsing the URI by hand, because the library knows its own provider layout. The add-torrent picker in TorrentListFragment has the same bug and needs the same fix.

The test should create a file under external storage. It should then walk Settings → Network, switch filtering on and click the file preference. The picker's result should be answered with a FileProvider URI. The test then checks that the session's ip_filter blocks the range, and that the filter loads again at the next start.